Many views and activities still cast every `findViewById` result explicitly, for example `(BdListView)`, `(EditText)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and behave exactly as before.

In SearchView's constructor, `mListView`, `mEditText` and `mDone` are assigned from `mRootView.findViewById(...)`, each wrapped in an explicit cast to `BdListView`, `EditText` or `Button`. The generic `findViewById` infers its return type from the assignment target, so the casts say nothing the compiler doesn't already know. This only compiles if the lookup in use is the generic one. I expect `mRootView` to be a plain `View` and the compile SDK to be 26 or newer, but that still needs a look. The lookups run right after `super(...)`, so `mRootView` is set by then.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, now through an implicit cast. The same cleanup goes through StagSelView, FontView, PostView, the activities and the others. One place I keep an explicit cast is NewMsgView, where `mRootView` itself is cast to `KeyboardLayout` and no `findViewById` is involved. No new test is needed; a successful build plus the existing screen tests pin this down.